The file helpers in com.ralvodor.util live under the name FileUtils2, and callers across the app import it under that awkward numbered name. Every caller (player, chat, big-image, share, utilities) should use a single plainly named FileUtils class instead, so the helpers have one clear home.

PlayerActivity imports com.ralvodor.util.FileUtils2 only to call scanMediaFile on the recorded video path, after checking that videoPath is non-null and the file exists. Other classes lean on the same helper for getCameraDir, getVideoCacheDir, getImageCacheDir, getImageCacheSubDir, getAppDir, fileExists, copyFile and copyStream. The "2" suffix suggests a second copy of a utilities class, and the goal is to consolidate under FileUtils. Keeping both names, for example with a forwarding class, would keep the ambiguity alive, so I'm switching every caller in one pass.

In this file that means the import and the one scanMediaFile call with the same arguments. The surrounding existence check and the publish-or-event branching stay as they are. Whether FileUtils already exists or is created by moving FileUtils2 still needs a look. Either way it has to expose every method these callers use with the same signatures. Callers in com.ralvodor.util such as AddressUtil and PublicUtils use the class without an import, so they need updating too, and so does the BigImagePresenter comment that names the old class. A build is the main check. A quick run of recording and then scanning a video should confirm that the file still appears in the gallery.